In the code that turns per-slot play tags into second ranges for actual progress reporting, the local JSONArray holding each [start, end] pair is called `temp`. The name says nothing about what it holds. It should describe the played range it represents, with no change in behaviour.

The loop walks `playTags` and notes where a run of played slots starts. When a run ends, meaning the current tag is set and it is either the last slot or the next tag is unset, it builds a two-element JSONArray. That array holds the start and end in seconds, scaled by `duration / 1000L` over `playTags.size`, with `t1 / 1000` added back. It then appends the array to `jsonArray`. The inner array is called `temp`, which hides the fact that it is one played interval. I'm renaming it `range` so each entry in `jsonArray` reads as a [start, end] range.

This is a rename of a local variable only. The arithmetic, the truncation of duration to whole seconds, the order of the two puts, and the reset of `startTime` to -1 all stay the same. The JSON output is identical, and no other code refers to this local. No new test is needed, though any existing test on the produced range list should still pass unchanged.